FullscreenDialog passes bare numeric resource IDs to the dialog theme wrapper and to the view tags it sets on its layout, such as the saveable ID and the lifecycle, view-model-store and saved-state owners. The numbers say nothing about what they refer to, and they silently point at the wrong thing if resource IDs are ever renumbered. The same problem appears elsewhere. The dialog should refer to these resources by their symbolic names so the code reads clearly and stays correct when IDs change.

Today the FullscreenDialog constructor wraps the anchor view's context with a ContextThemeWrapper using the literal 2131427330. It then sets tags on the DialogLayout with the literals 2131034165, 2131034219, 2131034223 and 2131034222, where the last three hold the owners found from the anchor view. The only clue to what each number means is the value stored against it. If the resource table is regenerated, these literals no longer line up with the intended theme or tag keys. Lifecycle, view-model-store and saved-state lookups from content inside the dialog would then probably fail without any error.

I'm replacing each literal with its R reference: R.style.dialog_window_theme, R.id.tag_saveable_id, R.id.tag_lifecycle_owner, R.id.tag_view_model_store_owner and R.id.tag_saved_state_registry_owner. I'm leaving 17170445 in setBackgroundDrawableResource alone for now, because it is a framework resource and not one of ours. Adding local constants would only recreate the same fragility, whereas the R fields track the generated values directly.

The same cleanup needs to happen elsewhere. The camera preview teardown clears the lifecycle-owner tag and a back-dispatcher-owner tag. Several Compose screens pass string and drawable IDs to stringResource and rememberIcon. Tag keys must be identical at the points that set, clear and read them, so a partial conversion is the main risk. I still need to check that every remaining use of those numbers resolves to the same R.id entry. A test should build the dialog from an anchor view and assert that the layout's tags under these IDs return the anchor's lifecycle, view-model-store and saved-state owners.